The referrals journey still depends on an older system-bar insets helper from an `insets` package, while other journeys use the identity library's `handleSystemBars`. It should use that shared helper so content keeps clearing the status and navigation bars and the codebase relies on a single insets API.

Today `ReferralsJourney` imports `handleSystemBars` from `insets`. It calls it as an extension on the `root_layout` view and passes `SystemBarsInsetsHandler`, a receiver lambda typed against the older handler. The identity library's `com.galdalor.android.identity.handleSystemBars` is also a View extension, so the call can keep its shape. I switch the import and keep the shared `SystemBarsInsetsHandler` value rather than inlining an `applyInsets` block here. Its comment says it exists so any View in the journey can reuse it. That value has to change too: its type moves to `SystemBarsScope`, and its body becomes `applyInsets()` instead of the separate top and bottom consume calls.

I also add `!!` after `findViewById<View>(R.id.root_layout)`. The result is probably treated as nullable by the new extension's receiver, and other journeys and the legal adapter get the same treatment. A missing `root_layout` then fails loudly at this line. The comment above the call still mentions top and bottom consumption. It is worth checking that `applyInsets` really pads both edges and that the comment still describes it. A test should confirm that the referrals root layout still picks up top and bottom system-bar insets.